The host tests wait for the app's delayed work, but `waitFor` and `settle` only run the main looper's messages that are already due. The looper's clock does not move with real time, so every wait condition has to call the `tick()` helper from `MainScreenTest` first, as in `tick() && list.getCount() == 20`. Without that call, delayed posts and layout never happen. This is easy to forget, it puts a side effect inside a condition, and it spreads across several test classes. The waiting helpers should move the looper's clock on their own, so conditions can be plain checks.

Today `HostTest.waitFor` loops until its timeout. In each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `settle` does the same idling with a `Thread.sleep(50)` in each round. `idle()` only runs messages whose time has already come on the looper's own clock. Work the app posts with a delay therefore sits in the queue. This covers the discovery list, which per the comment in `ConnectTest` is read 0.3 s after the screen opens and then every 5 s, and probably paging and row layout as well. To get around this, the tests lean on `MainScreenTest.tick()`, which probably pushes the looper's clock forward. It gets chained into the condition of nearly every `waitFor` in `SongListsTest`, `MainScreenTest` and `ConnectTest`, and in one place it is called on its own after a `settle`.

The cause is in the helpers, not in the tests. A wait that never moves time is only half a wait. So I want `waitFor` and `settle` to call `idleFor` with a fixed step instead of `idle()`. I will make that step a 50 ms `Duration` constant in `HostTest`, alongside a short note saying the looper's clock is meant to run with the real one. 50 ms matches the sleep already in `settle`, so there the looper clock and the wall clock move roughly together. Delayed callbacks then fire at about the same point in the test as they would on a device. I could keep `tick()` and just fix the places that forgot it, but that leaves the trap in place for the next test. I could also jump the clock by a large amount each round, but that would run timers far ahead of the threads doing real network and disk work, and the order of events would no longer look like a device.

Once the helpers advance time, `tick()` has no callers. It goes from `MainScreenTest`, along with its `Looper` and `Duration` imports, and the `Duration` import moves to `HostTest`. In `SongListsTest`, the static import of `tick` is dropped. The conditions for the favourite, the newest songs, the queued-song marker, the singer search and the singer tab become bare checks on view state. The multi-line lambda for the queued marker shrinks to the single visibility comparison. In `ConnectTest`, the discovery wait loses its `MainScreenTest.tick()` prefix. The lone `tick()` after `settle(300)` in the paging test is also redundant, because `settle` now advances the clock itself.

One edge case is the ordering inside `waitFor`. The idle step still runs before the condition is checked, so every check sees at least one 50 ms step of progress, including the first check. If the looper clock falls behind real time because a round runs slow, the discovery wait with its 15000 ms timeout still has plenty of rounds to reach the 0.3 s first read. Conditions that used to run the looper twice per round, once in the helper's idle and once in the lambda, now run it only once. The timeouts are generous, so this should not matter, but it is worth watching.

The existing tests are what pin this down. Each one now waits on a plain condition, so they only pass if the helpers themselves drive delayed work: the discovered box appearing, the second page loading to 40 rows, and the queued marker becoming visible. If the helpers ever go back to plain idling, those waits should time out with their descriptive messages rather than pass by chance.